The ImageFlipper view has some leftover clutter that makes it harder to read than it should be. The ViewPager listener callbacks use meaningless parameter names such as arg0, and the scroll-state switch matches bare numbers 0, 1 and 2 with a comment explaining what they mean. There is also a redundant "+ 0" in a delay field, a flag that is set twice in a row, and a trailing return in a void method. Please tidy these up so the code explains itself. Behaviour must not change.

In the page-change listener, onPageScrolled takes arg0, arg1 and arg2 and sets currentItem to arg0 + 1. onPageScrollStateChanged switches on arg0 against literal cases 0, 1 and 2, with a comment mapping them to ViewPager's idle, dragging and settling states. Idle stops the animation and sets the descriptor for the current item. Dragging marks dragged as true. Settling does nothing. Apart from that, ANIMATION_OUT_DELAY is written as SCROLL_DELAY + 0. The method that starts auto-scrolling sets this.running = true and then sets it again as the first line of its try block. And the restart routine ends its void body with a bare return.

I want the names to carry the meaning instead of the comment. So I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's own signatures. The cases will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Once they do, the numeric-mapping comment is redundant, so it goes. I'm choosing the framework constants over a local enum or my own constants because they already exist and have exactly these values. They are compile-time constants, so they work as switch labels.

The other edits are mechanical and change nothing. Dropping "+ 0" gives the same value. The second running = true sits right after the first, so removing it changes nothing, and I keep the one before the try. A trailing return in a void method does nothing. Nothing outside this class should need to change, since every rename is local to a method. There's no new behaviour to test, but existing tests of scroll-state handling should still pass: idle stops the animation and updates the descriptor, dragging sets dragged, and settling is a no-op.